The passenger type enum is moving out of `Person` into its own top-level type in the passengers api package. `Person` is also moving away from Parceler's generated adapter. The price quote models and their hand-maintained parcel adapters still point at `Person.PassengerType` and `Person$$Parcelable`, so they need to follow. Price quote passengers and itinerary passenger pricing must keep surviving a parcel round trip, so trip and booking screens can save and restore them.

Today `PriceQuotePassenger$$Parcelable` and `ItineraryPricing$PassengerPricing$$Parcelable` write the person through `Person$$Parcelable.write` and read it back with `Person$$Parcelable.read`. Both calls pass the shared `identityCollection`. The passenger type is stored by `name()` and restored with `Enum.valueOf(Person.PassengerType.class, ...)`. Once the enum lives outside `Person` and `Person` is probably a plain `Parcelable`, both references break.

The enum part is mechanical. I switch the imports and the `Enum.valueOf` target to the top-level enum. The constant names stay the same, so the name-based encoding still round-trips. For the person, I use `parcel.writeParcelable(person, flags)` and `parcel.readParcelable(Person.class.getClassLoader())`, because there is no Parceler adapter left to delegate to. I could wrap `Person` in some Parceler converter to keep identity tracking, but that adds machinery for little gain.

The tradeoff is that a `Person` referenced twice inside one graph is no longer deduplicated through `identityCollection`. It comes back as separate instances. Null handling moves to the framework, which writes a null class name and returns null on read. The byte layout changes too, so parcels written by the old code won't read with the new code. That should only matter within a single app version's saved state. The write and read order must stay aligned: in `PassengerPricing` the person is read first, then the type string, then pricing and ticket numbers.

Beyond the adapters, the field and getter types in `PriceQuotePassenger` change, along with `ItineraryPricing.PassengerPricing` and its AutoValue class. Callers such as `TripDetailFragment`'s `displayTotals` call change as well. Other uses of `Person.PassengerType` elsewhere still need a look. A test should round-trip both models through a real `Parcel`, with and without a null person and a null type. It should assert that the fields after the person, such as `validatingCarrier` and pricing, still decode correctly.